In the alert editor, a new airline alert should be creatable by browsing rather than typing. With an empty query the airline search lists airlines grouped by initial. Opening a group should show its airlines, and picking one should make it the alert's value so the alert can be saved. Inside the editor this path needs to work as it does elsewhere in the app, and it needs test coverage. It should also be confirmed that an alert can be saved with its name left empty, and that it is stored without a name.

Today the editor tests cover a new aircraft alert that picks its type from the type search and stores type and value, plus an edit case that stores A321. Nothing covers airlines. The airline group screen probably assumes a sheet-like host: its back button collapses the host first. The editor's nav host sits directly in AlertDetailContent, so that screen is probably not behaving correctly there. I plan to wrap the editor's nav host in SheetHost with no window, dismissing by popping the outer navController. This seems better than special-casing the group screen for the editor, because the editor's screens then get the same hosting they get elsewhere. AirlineGroupScreen also has to stop scrolling and stop wrapping its content in a padded box, which it does by setting isActionLink and isActionButton to false. Its list already scrolls and applies innerPadding itself, so nesting a scroll container around it would be wrong.

The new test opens a new Airline alert without typing anything. It waits until the group "S" appears, clicks it, then clicks "Sample Airways". It saves and waits, idling the main looper, until the single stored alert has an id. It then asserts type Airline with value "SA". This depends on the test airline data containing that airline under S with that code, which I still need to check in the fixtures.

For the name, I'll extend the existing aircraft test rather than add another flow. The name is never touched there, so I'll assert the stored triple of type, value and name as Aircraft, "A320" and null. This pins down that an empty name is stored as null, not as an empty string, and that it doesn't block saving. The class doc comment and the test name should say so too.